Tests that open the booking-tracking screens leak work into later tests. A reply from the backend still in flight when a test ends lands in the next test and restarts a poll for a booking that the next customer does not hold. This makes the tracking and place-order tests flaky and order-dependent. Each test needs to finish with no request still in flight and no reply left unhandled.

Today TrackingJobsTest's teardown spins for a fixed 500 ms, idling the main looper and yielding, in the hope that replies still on their way arrive before the screen is destroyed. Robolectric clears the main thread's queue between tests, which stops the screens' polls. OkHttp's dispatcher threads are not part of that queue and keep running, so a slow reply can still arrive afterwards and restart a poll in the next test. A wait based on wall-clock time has no sure upper bound. PlaceOrderJobsTest has no teardown of this kind at all.

I want to wait on the real condition instead, which is the dispatcher's running-call count. ApiClient keeps its Retrofit in a static field named "retrofit", and I reach it by reflection to get the OkHttpClient's dispatcher. I loop: wait with idleUntil until no calls are running, idle the main looper so the replies' callbacks run, and repeat while those callbacks have started new calls. A missing field should fail loudly with an AssertionError, not pass quietly. TrackingJobsTest calls this before destroying the screen and again after it, and PlaceOrderJobsTest gets an @After that calls it too.